After pressing Exit on the dashboard, the log file in the SD card root is deleted, but the serial port test keeps running in the background. It keeps logging its errors and so writes `factorydetection.log` again. A device that has been through the factory check should not be left with a fresh log after Exit. The serial test should also not keep polling ports once the dashboard is no longer in front. The dashboard's background tests should stop as soon as it is paused. The launch test should prove that Exit leaves no log and no test still running.

Today `MainActivity` keeps its serial test thread (`ComTestThread`) alive for as long as `isCurrentUI` is true. Each test class clears that flag by hand in its `@After`, which shows that nothing in the activity itself clears it. `onPause` deals with the recorder but leaves `isCurrentUI` set. Pressing Exit (`closefirstrun`) deletes the log and finishes the activity, while the thread carries on. With a port that does not answer, each pass probably logs a "serial test error" line and then sleeps. The next pass after Exit then recreates the log that Exit just deleted.

The fix in `MainActivity` is to set `isCurrentUI = false` in `onPause`, so the loop ends once the dashboard leaves the foreground. I prefer this to stopping the thread inside the Exit handler. Exit is not the only way the dashboard stops being current, and `onPause` also runs before `onResume` restarts the test. The thread may be mid-sleep when the flag drops. It should finish that pass and see the flag before it writes again, but the exact loop order still needs a look to be sure no last line slips out after the delete.

The tests should stop faking this. Each `@After` that cleared `isCurrentUI` becomes `Flow.leave()`, which probably drives the started activities through pause so the real lifecycle stops the thread. The tests that built `MainActivity` with `Robolectric.buildActivity(...).setup()` switch to `Flow.start` so that `Flow.leave()` has those activities to pause.

In `LaunchTest` I point `ro.product.com` at a missing `dev/ttyGone` so the serial test fails and logs on every pass. I find the test threads by their class name, `MainActivity$ComTestThread`, because the test has no reference to the thread. I wait up to 5000 ms with `Flow.until` for at least one to exist and for all of them to be `TIMED_WAITING`, which means Exit lands during the sleep between passes, the case that recreated the log. Before Exit, the log must hold a line matching the timestamp, class and model pattern, and it must contain "serial test error". After the click, the log must be gone and the activity finishing. I then leave, join each thread for up to 2000 ms, and assert that no test thread remains and the log still does not exist. That last check is the one that pins down the bug.